The still-composition test only checks that the end of a slide's sound moves to the next page. It never checks that, while the sound plays, the seek bar advances and the current slide's arrow animation gets frames. Those behaviours could silently break, so the test should cover them as well.

Right now the test idles the main looper for 20 seconds and then waits until currentIndex is 2, lastPosition is 1 and mediaPlayer is playing. That proves the page turns when the sound ends. It says nothing about what happens during playback. As I understand it, an animator drives the seek bar's progress and gives the arrow on the current slide its time. If that animator stopped running, the test would still pass. I want one test that follows a single playback from start to finish rather than a second test that restarts everything.

So I split the idle. After 1500 ms I assert that seekBar progress is at least 1000 and that currentSlide.animView.frame is non-null. I use a lower bound because an exact progress value would be brittle against animator timing under Robolectric. Then I idle 19 seconds more, which is 20.5 seconds in total, so the sound's end is still covered before the page-turn check. I rename the test to reflect this and add a static import for assertNotNull.